The JSON and preferences helpers have numbered variants, such as JsonUtils.fromJson2, fromJson3, toJson2 and SpUtils.putString2. The dialog builder's setTitle actually fills the dialog's content text. Callers cannot tell which helper to use, and dialog code reads as if it sets a heading. I want one clearly named helper per operation and a dialog method named for what it sets, so call sites read correctly.

In MultiPlayerAgent, the 6001 and 6006 handlers parse MapPointBean with JsonUtils.fromJson3. They read the "point" and "point_data" objects respectively. The removal-from-map dialog calls DialogFactory's setTitle, and that method only does views.content.setText. So the text lands in the content view while the method name says title. The numbered helpers elsewhere have the same kind of naming problem. fromJson2 takes a string, fromJson3 takes a JSONObject, and toJson2 and putString2 carry suffixes for no clear reason.

My plan is to consolidate on plain names: fromJson overloaded for string and JSONObject input, toJson, and putString. I'll also rename setTitle to setContent instead of adding a real title view. I'm not adding a real title because the builder has only a content field to set, and inventing a heading would change how dialogs look. Every caller has to move with the rename. That includes MultiPlayerAgent, ImUtils, ChatListAdapter, UserSession, CreateMapAgent, PreviewPictureActivity, AddTravelTrackActivity and the tests. I should still check that the plain names don't already exist with a different meaning, because a clash would silently change behaviour. I also need to check that the fromJson overloads resolve without ambiguity. The tests need to show that setContent fills the content view and that the sure listener still runs. They should also show that points parsed from 6001 and 6006 messages keep their titles.